The compose SMS screen sends any message that has a subject and body, however long it is. Schools set a maximum message length, so an over-long text should be refused on the spot with a clear error, and nothing should go out.

Right now the send handler in ComposeSmsActivity only checks that messageView and subjectView are filled, then goes on to send. Nothing compares the message body to the school's limit, so a long text goes to the server anyway. The limit is probably available through the app settings, so I read it with Util.getAppSetting and getMaxMessageLength. If the setting is missing or the limit is zero or less, I treat it as "no limit" rather than blocking every send. I measure the trimmed text, the same text the fill check looks at, and refuse only when it is strictly longer than the limit. Then I set an error on messageView naming the limit, request focus, and return before any request is made.

AppSetting needs a max-length field, and the settings have to supply it; that still needs checking. The test should enter a 640-character message against a limit of 500, press send, and assert two things: the exact error text appears, and no POST reaches send_sms. After that, the original message should still send normally.